When only some of a swipe component's configured triggers pass their conditions, the swipe view still gets the full-length direction and threshold arrays. The unfilled slots hold direction 0 and null thresholds. The view should get only the directions whose triggers actually passed, so that stale or empty entries can't affect which edges respond to a swipe.

Right now SwipeComponent sizes `directions` and `edgeThresholds` to `triggers.size()`. Triggers whose condition passes fill the arrays from the front, and the trailing slots keep their default 0 and null. When the async condition checks finish, it hands both arrays unchanged to `swipeView.setEdgeThresholds`. With left, right and top configured and only top passing, the view receives [3, 0, 0] and one threshold followed by two nulls. The view then has to cope with 0 as a direction and with null thresholds, and that is probably the source of the bug.

A `counter` already tracks how many slots were filled. I'll trim both arrays to `counter.get()` with `Arrays.copyOf` at the point of the call, inside the existing null check on `swipeView`. Trimming there leaves the fill logic and the final-variable capture untouched. I'll also update the explanatory comment. When no trigger passes, the view gets empty arrays, and I still need to check that `setEdgeThresholds` handles empty input. A test should configure three triggers, let only one pass, and assert that the view receives arrays of length one.